The failed-refresh check is copied almost word for word into several screen tests: the dashboard, each analysis screen and the ranking list. Each copy cuts the server, pulls to refresh, waits for the spinner to stop and a toast to appear, and checks that the toast names 127.0.0.1. The check should live in one place so every screen is held to the same expectation and a change to it needs one edit.

Today DashboardTest, AnalyzeTest (in its loop over the five analyze activities) and RankingTest each repeat the same sequence. They call reachServer(false), reset ShadowToast and set the SwipeRefreshLayout refreshing. They then call the screen's onRefresh, wait until refreshing stops and a latest toast exists, and assert that the toast text contains "127.0.0.1". The copies differ only in where the layout and the listener come from. On the dashboard the listener is the activity itself, in the analyze loop it is the activity cast to OnRefreshListener, and in the ranking test it is shown(activity). So I will give the shared base class ShopServerTest one protected helper that takes the SwipeRefreshLayout and the OnRefreshListener as separate parameters. Taking an Activity plus a view id would not fit the ranking case, whose listener is not the activity.

The helper cuts the server but does not restore it. AnalyzeTest still calls reachServer(true) itself after each screen. The base class needs the SwipeRefreshLayout and ShadowToast imports, and probably a static assertTrue import if it lacks one. The callers drop the ShadowToast and assertTrue imports where nothing else uses them. No new test is needed, since the three existing tests still cover the same behaviour through the helper.